When loading the belrebex library fails during startup, the failure should be reported with its message and error code. Today the startup paths disagree on which exception they treat as a reportable load failure. ProgressTracker expects one kind and AssetLoader expects another. A failure of the wrong kind falls into the catch-all and is silently dropped. I want one load-failure exception type that every startup path catches and reports the same way, while loading still continues after any failure.

ProgressTracker has three near-identical blocks. Each runs loadBelrebex, WalkStep.maybeShowDialog and Ping.init inside a try, guarded by a check that the resource progress has not failed. Each catches ClientException and passes its errorMessage, its errorCode scaled by -1471056865, and its cause to CacheRegistry.reportThrowable. Any other Throwable is swallowed. AssetLoader runs the same three steps but catches CodedException and reads a field named message. The two loaders therefore disagree about what a reportable load failure is. Whatever type the loading code actually throws, one of the two loaders probably misses it, and that loader's catch-all throws the error away.

I am making LibraryLoadException the single reported type in both loaders and reading its message and errorCode fields. I could keep both old types and add a second catch clause in each block. That would leave two parallel failure types with differently named message fields, so a single type is the better fix. Each block keeps its existing mode argument, its errorCode multiplier and its trailing constant. The specific catch must stay ahead of the Throwable catch, or Java rejects it as unreachable. The comment above the first block also needs updating to name the new type.

Elsewhere, the new exception class has to exist with public message and errorCode fields. The throw sites inside loadBelrebex, and possibly in maybeShowDialog or Ping.init, need a look. If any of them still throws ClientException or CodedException, that failure would now be swallowed without a report. If the old types are no longer used anywhere, they can go. A test should make loadBelrebex throw LibraryLoadException and check that reportThrowable receives that exception's message, its scaled code and its cause. It should also check that an unrelated Throwable is swallowed and loading still carries on.